Several of the generated web-view activities carry small bits of dead or redundant code. The error callback reads the error code into a local that is never used. Some locals exist only to be passed straight on, such as an intent to startActivity or the cookie manager instance. These trigger unused-variable lint warnings and add noise. The cleanup should leave the activity's behavior exactly as it is.

In Website754392, onReceivedError copies error.getErrorCode() into errorCode, but nothing reads it. The method only calls handleLoadError with the view and the request URL. openUri and openIntent each build an Intent into a local and pass it straight to startActivity. The Lollipop branch fetches CookieManager.getInstance() into a local just to call setAcceptThirdPartyCookies(webView, true). None of these locals is reused, so I can drop the unused one and inline the rest. I'm keeping things narrow rather than folding openUri and openIntent into one helper. They differ in how they build the intent and how they report failure, so merging them would change the shape of the code, not just tidy it. Facebook68999 has the same patterns and should get matching edits, including the MenuInflater local and import there.

Edge cases are few. Removing the getErrorCode() call is fine because it only reads a value. Inlining the intent creation keeps it inside the try, so an exception from IntentHelper.createIntent or new Intent still reaches the existing catch and its Toast or error-message path. Evaluation order is unchanged. A test should check three things: a failing intent still returns false and shows the message, a successful one returns true, and third-party cookies stay enabled on Lollipop and later.